The newcomer reward flow in the JS reward bridge still types its config fetch on AdConfigBundle. That type no longer fits the config model we now use. The newcomer reward dialog must keep opening once the config fetch returns, with the grant callback in place as before.

Today showNewcomerReward calls RemoteConfig.getInstance().fetchConfig(-1, ...) with a ClassTypedTask typed on AdConfigBundle. In process it ignores the payload. It registers a RewardHelper callback keyed on QfqNewcomerRewardDialog's simple name, then opens the dialog. The fetch is only a gate for when the dialog appears. Still, the task's class is probably what the response gets parsed into, so it has to match the config model the fetch now delivers. Otherwise process may not run and the dialog never opens.

I'll retarget the task to app.client.home.model.RemoteConfig and drop the AdConfigBundle import. This file already imports app.config.RemoteConfig for the singleton, and Java has no import alias, so I write the model's fully qualified name. Renaming the singleton import would ripple further. I'll keep the parameter name to limit churn and reword the comment so it no longer names AdConfigBundle. Other callers of AdConfigBundle still need a look. A test should check that the callback is registered before the dialog opens and that the dialog opens after the fetch succeeds.